On the text preferences screen, three things misbehave. If the screen is recreated while the customer is managing their phone number, for example after rotation or process death, the phone number page comes back with no profile and so shows nothing useful. Tapping the toolbar back arrow goes back two steps instead of one, unlike the system back button. Failed profile or phone number updates are reported to analytics without a proper component, page or error category. Recreation should restore the customer's details, the arrow should go back exactly once, and these errors should be attributed to My Account's phone page.

Today `setUpFragmentAccordingToStep` handles `FLOW_STEP_MANAGE_PHONE_NUMBER` by calling `setUpManagePhoneNumberFragment(null)`, and its comment says no profile is available after recreation. That is no longer true. `CustomerProfileRepo` records each successfully fetched profile through `CustomerProfileUtil.setCustomerProfile` when a profile is already stored, so `CustomerProfileUtil.getCustomerProfile(taltelinContext)` can supply the device's copy directly. I prefer that to fetching again. A fetch would leave the page empty until the reply arrives, and on failure the page would have nothing. The stored copy is what the rest of the app already treats as the active profile. It can still be null, since the repo itself checks `active == null`, so the fragment's existing null handling has to stay in place. I'll rewrite the comment so it describes the new behaviour.

The double back comes from `onOptionsItemSelected`. For `android.R.id.home` it calls `onBackPressed()` and then falls through to `super.onOptionsItemSelected(item)`, and the base class probably treats home as back as well. In the manage step that sends the customer past the phone number page and out of the screen. The fix is to return true once I have handled the arrow myself, so the arrow follows the same step rules as the system back button and acts only once. I'll add a note to the comment explaining why the early return matters.

Both `ErrorMessenger.showToast` calls, the one for a failed personal-info update and the one with a given error message, currently pass `analyticsFeatureName`, `analyticsPageName` and an empty string for the category. Those inherited values probably don't describe this screen, and the empty category makes the errors impossible to group. I'll pass `ComponentName.MyAccount`, `AnalyticsPageName.Account.Phone` and `ErrorCategory.Account` directly, because both toasts belong to this page whichever step shows them. That means three new imports plus one for `CustomerProfileUtil`. `ErrorEventConstants.PROFILE` and the `1` stay as they are.

Tests should check three things. First, recreating the activity in the manage step hands the fragment the stored profile, and a null stored profile doesn't crash. Second, a home-arrow selection returns true and moves back exactly one step from the manage step to the view step. Third, each error toast reports the My Account component, the phone page and the Account category.